The Schedule screen misbehaves in two ways. When there are no upcoming or finished matches, or a match can't be read or the read is cancelled, the pull-to-refresh spinner on each tab never stops. And if a tab is refreshed while it holds a long list and the user scrolls before the new data arrives, the list can break because it still shows rows whose data is gone. The spinners should always stop once a load ends, and scrolling mid-refresh should be safe, ending with the full list back.

In UpcomingFrag and FinishedFrag, the Firebase listener parses each child with Gson inside a try block. A null or unparsable child throws, and the empty catch ends the load. loadMatch, the only place that calls setRefreshing(false), is then never reached. onCancelled is empty too, so a failed read also leaves the spinner running. The fix is to stop the spinner in both the catch and onCancelled. I'd rather do that than try to make the parse loop skip bad children, which would change what gets shown. An empty node or an unreadable match means nothing new appears, and the spinner just has to end.

refreashMatch clears allMatches and matches and then starts a new single read, but it never tells mAdapter. Until loadMatch runs, the RecyclerView still believes the old rows exist while the backing list is empty. A scroll in that gap probably makes it bind positions that no longer exist. I could defer the clear until the new data arrives. But the documented behaviour is that the lists are emptied first, so notifying the adapter right after the clear keeps that behaviour and makes the view agree with the data. Both fragments need the same change.

I'll add two tests to DrawerScreensTest. The first sets the matches and matchesfinish nodes to null, opens ScheduleActivity, and asserts that no fragment's swipe layout is still refreshing. The second writes twenty entries into each node, opens the screen, and for each fragment calls refreashMatch, scrolls by 5000, and idles. It then asserts the adapter holds 23 items, so the scroll causes no failure and the list refills.